Screens that open other screens through IntentSelector.openActivity pass a bare 2 as the last argument to pick the transition animation. Nothing at the call site says what 2 means. This happens in this screen (nickname, phone, unit code, social accounts, password, account write-off) and in many others: login, prize detail, point mall, shipping address, topic detail, search and more. It is hard to read, easy to mistype and hard to search for. Every call site should state the transition it wants by name. The on-screen animation and all navigation behaviour must stay exactly as they are.

In this activity, each editable row has a click listener. The rows are nickname, phone, unit code, social, and update password. Each listener builds a Bundle with a "news_detail" key and calls IntentSelector.openActivity with the activity, the target class, the bundle, a request code and then the literal 2. The write-off dialog branch does the same with request code 1010. That last integer tells IntentSelector which transition to play. Probably it is the slide where the new screen translates in toward the left. But the number gives the reader no hint, and I have to open IntentSelector to find out.

The fix is to refer to the transition by a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT. Then every call site reads as what it does. I must make sure this constant equals 2 exactly. If it doesn't, I would quietly change the animation on every screen that uses it. The spelling "TRANSLATEE" looks odd. It has to match whatever the IntentSelector declaration uses, so I'll write it exactly as declared.

I could add a convenience overload of openActivity that defaults to this transition. That would hide the choice instead of naming it, and it would make the signature wider for little gain. I could also switch to an enum. That would touch IntentSelector's switching logic and every other caller that passes other values. A named int keeps the signature and the dispatch unchanged and is purely readable, so that is the smaller and safer step.

Edge cases are mostly about not over-reaching. The request codes must stay exactly as they are. That means 0 here, 1010 for write-off, REQUEST_REGISTER_SMS and REQUEST_RESET_PASSWORD in the login screen, and 117 in the shipping address screen, which its onActivityResult checks. Other calls also end in a literal 2 but mean something else. T.showShort(this, "验证码失效", 2) in WriteOffActivity and UserLoginActivity is one, and "数据异常" in TopicDetailActivity1 is another. Those 2s belong to the toast helper and must not be swapped. The same replacement has to go into UserLoginActivity, PrizeDetailActivity, PointMallActivity, ShippingAddressActivity, UserUpdatePhoneActivity, WriteOffActivity, NewsSearchActivity1 and the topic detail variants. Some of those calls span several lines, with the 2 alone on the next line, so a simple single-line search would miss them. Any other openActivity callers passing 2 probably need the same treatment, and I still need to search the rest of the project for them.

Behaviour should not change at all, so a test should pin equivalence. It should assert that the constant equals 2, so an accidental renumbering breaks the build or test rather than the animation. A manual pass through the touched screens should confirm the same slide transition still plays. It should also confirm that results still come back on the expected request codes, for example that adding an address still refreshes the shipping address list.